The sidebar view holders are full of bare numbers where Android already has named values. Text colours are set with -1, and layout params use -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that -1 means opaque white in one place and match-parent in another. That makes the theming and divider code in the cleanup tool holder and its sibling holders hard to review and easy to get wrong. I want these literals written as the platform's named values, with no change at all in how anything looks or lays out.

In CleanupToolHolder the constructor branches on the background style. For style 1 it sets the label's text colour to -1 and builds a LinearLayout.LayoutParams with -1 as the width for the divider. Style 2 and the later style that adds side margins build their divider params the same way. setExpanded writes -2 and -1 straight into the RecyclerView.LayoutParams height and width when the item becomes visible. Each number means something different depending on where it appears. In setTextColor, -1 is the ARGB int 0xFFFFFFFF. In a LayoutParams width it is MATCH_PARENT, and -2 is WRAP_CONTENT. The comments next to them explain this, which tells me the literals alone do not read well.

The fix is to use Color.WHITE for the text colour, LinearLayout.LayoutParams.MATCH_PARENT for the divider widths, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in setExpanded. These constants hold exactly -1, -1 and -2, so nothing changes at runtime. I considered two alternatives. One is a private constant in the holder, such as a WHITE int. The other is moving the dividers into XML layouts. A private constant just renames the magic number and has to be repeated in every holder. XML is a much larger change to code that builds its dividers on the fly for each style. The framework constants are what any Android reader already knows.

The edge cases are about values, not behaviour. I must not swap a width -1 for Color.WHITE, or a colour -1 for MATCH_PARENT, even though both would still compile and run the same. The heights are left alone. They come from getDimension cast to int, and the existing comment notes that the cast truncates. Color needs a new import. The setExpanded change uses ViewGroup.LayoutParams, so I need to check that ViewGroup is already imported in this file. The margin setup probably uses ViewGroup.MarginLayoutParams, which would mean it is. The rest of setExpanded, the hidden branch, stays as it is.

The same pattern appears in the other holders, and I want them consistent in this pass. DividerHolder builds -1-width params for styles 1 to 4, including the zero-height one for styles 3 and 4. ItemHolder, ThemedItemHolder, RippleItemHolder and ImageTextHolder set -1 text colours, and RippleItemHolder and ImageTextHolder do it in two branches each. Each of those files needs the Color import too.

Since nothing should change in behaviour, a test should pin down what the literals meant. It should check that Color.WHITE equals -1 and that MATCH_PARENT and WRAP_CONTENT equal -1 and -2. For CleanupToolHolder, it should check that style 1 gives a white label and a full-width divider with the dividerMargin side margins. It should also check that setExpanded(true) leaves the item view visible, wrapping its content in height and matching its parent in width.